Across the app, the results of repository calls, event-bus subscriptions and interval timers are delivered to their observers on a computation-pool background thread. Those observers then update the UI: the detail screen shows the user and course rows, and dialogs, the splash countdown and presenters call into their views. Touching Android views off the main thread risks crashes and erratic rendering. Every one of these callbacks needs to run on the main thread instead, so that the detail screen and the other screens and dialogs update reliably.

Right now every chain in DetailPresenter calls observeOn(RxTransformers.schedulerComputation()) right after the repository call. That covers loadUser, the star course load, loadTrainingCourses, loadSingleCourses and loadSingleCourseInfo. So both the doOnNext blocks and the subscribers run on a computation thread. The doOnNext blocks build the CourseItem list and a position. The subscribers hand results to the view, for example showUser2 and the StarCourseInfo display. The view work is the problem, since Android views must be touched on the main thread. The same pattern shows up in other presenters, in the dialogs' event-bus subscriptions, in the splash countdown and in the shortcut reveal interval. Those ticks and events also drive UI, so they move along with DetailPresenter.

The fix I'm choosing is to switch each observeOn to RxTransformers.schedulerMain(). I could instead keep computation for the doOnNext work and add a second observeOn(main) just before subscribe. That would keep the list building off the main thread. But these loops only walk a response once to build rows, so they are probably light. One scheduler switch per chain keeps the code uniform with the other files. Any subscribeOn stays where it already is; ShortcutPresenterImpl, for example, still subscribes on io. So the network and disk work itself does not move onto the main thread.

One edge case is the upstream map/flatMap in SeriesMusicPresenter, StarPresenter and BasicCoursePresenter. Those operators run before observeOn, so whichever thread they run on now, this change leaves it alone. Another is EventReporter.removeItem: its callback now lands on main, which is harmless. I still need to grep for any remaining schedulerComputation uses that feed views. A test should confirm that the detail presenter's view callbacks run on the main looper, using a trampoline or test main scheduler. It should also check that the course rows and start position still match the response.